The authenticated incoming-ciphertext API has fallen out of step with the shared network helpers and no longer builds. The transport's pending-message paging option and the cursor and traversal validators have been renamed or reshaped. The API needs to match them while keeping legacy and paged pending responses behaving as before.

Right now the pending fetch calls transport.execute with requireMessagePaging = true. That argument no longer exists: the transport's option is now messagePendingPaging, and it still only allows a GET to /v1/messages/pending? with an empty body. The cursor check calls requireIncomingCiphertextPageCursor(this) as a plain function, but that validator is now an extension on String. Inside my private String.requirePageCursor the receiver is already the cursor, so calling requireIncomingCiphertextPageCursor() with no arguments validates the same string. I'm keeping the private wrapper so the call sites stay as they are.

The page result's reportsUnavailable field also gets renamed to pagingSupported, which I expect changes alongside in its result type. That type and its other readers still need checking. The meaning stays the same: the legacy flat-array response sets it false, with an empty unavailable list and a null cursor, and the paged response sets it true. Tests should pin both shapes and confirm that a malformed cursor is still rejected.